The list mappers in the data layer size their output lists through an unclear helper, `p_2.u`, imported from `hg`. Readers cannot tell what it does. They should call the standard Kotlin collections routine that gives a collection's size or a default instead, so the intent is obvious and the dependency is plain.

In `toFormAnswerTOList`, the code pre-sizes an `ArrayList` with `p_2.u(list, 10)` and then adds one `toFormAnswerTO` result per `FormAnswer`. The call shape (a list plus a fallback of 10) matches `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and the default otherwise. So I am swapping in the named stdlib call. I am not rewriting the loop or dropping the pre-sizing, because capacity is only a hint and behaviour should stay the same. Order and the one-to-one mapping stay as they are. An empty input still yields an empty list.

The same `hg.p_2` import and call appear in other mappers: FormQuestion, Community, Level, Guest, Interest, Location, Guidelines, CommunitySummary, EmployeeSummary and CompanyActivity. All of them need the identical replacement, and the `hg.p_2` import should be removed. I still need to check whether anything else uses `p_2`. A test should pin down that the output matches the input's size and order, including for an empty list.